The contact fixture helper in ContactsHelperImpTest is awkward. It always takes exactly two key/value pairs, so callers that set one column must pad the call with `null, null`. It also takes values as Object and quietly turns anything that isn't a byte array into a string, which hides what is really stored. I want the fixture setup to read cleanly. Rows with one column or several should need no filler, and rows that carry binary data, such as the contact photo, should be set up plainly. The seeded data must stay the same so the existing tests keep checking the same things.

Right now `addData(contactId, mimetype, key, value, key2, value2)` builds a `ContentValues`, sets `Data.CONTACT_ID` and `Data.MIMETYPE`, and then loops over a two-element array of pairs. If the value is a `byte[]` it uses the byte-array `put`. If the key is not null it stores `String.valueOf(value)`. A null key is simply skipped, and that is how the single-column calls work: they pass `null, null` as the second pair. The byte check comes before the null-key check, but in practice the only byte caller is the photo row, and its key is non-null.

The design problem is that one signature tries to cover three shapes of data: one string column, two string columns, and one binary column. So it takes `Object`, branches on type, and forces padding. The integer phone types such as `Phone.TYPE_MOBILE` already end up stored as their string form through `String.valueOf`, so the current behaviour is string-typed anyway. The `Object` parameter only pretends otherwise.

I'll split this into two overloads. The base one takes a `ContentValues` that the caller has already built, adds the contact id and mimetype, and inserts. The convenience one takes `String... keysAndValues`, walks it in steps of two calling `values.put(key, value)`, and delegates to the base. Single-column callers lose the `null, null` tail. Organization keeps its two pairs. The phone calls wrap the type constant in `String.valueOf` at the call site, which stores the same value as before. The photo row builds its own `ContentValues` with `put(Photo.PHOTO, bytes)` and calls the base overload, so the binary column stays a real byte array.

I considered keeping a single varargs `Object...` with the byte check, but that keeps the same hidden typing I want to drop. Explicit `ContentValues` for the rare binary case is clearer, and it also leaves room for typed puts later.

On edge cases, the varargs loop reads `keysAndValues[i + 1]`, so an odd-length argument list would throw `ArrayIndexOutOfBoundsException`. That is fine for a test helper because it fails loudly, and every call I'm writing passes even pairs. The base overload mutates the `ContentValues` it is given by adding the id and mimetype. That doesn't matter here, since each photo map is built fresh and used once. Empty and whitespace values such as `""` for the website and `" "` for the email are still stored as those strings, because the old null-key skip never applied to them, and the tests that rely on blanks being filtered still get the same rows.

Nothing outside this test class needs to change; both helpers are private. The assertions should stay untouched, because they pin down that the refactor preserves the fixture. John should still have three phones, one real email plus a blank one, an address, a website plus an empty one, the note, the organization, and the 3×2 PNG photo. If any test about phone types or photo decoding starts failing, that would point to a change in stored values, most likely a byte array being stringified or a type number stored differently. So I'll run the whole class after the edit.